The shared helper object in v1.w is called u, and its members have names like h0, Y, O0 and t. Call sites such as the store adapters give no hint of what they do. I want the helpers renamed to say what they do, so the store screens and sheets read clearly and are easier to maintain.

The helper object u holds the app's top-level view, live-data, coroutine, sheet and fragment utilities, but its names are single letters or letter-digit pairs. In this adapter, the logo line calls v1.w.u.h0 with the Glide instance, the subscription header name and value, the logo path, the ImageView and the bag icon. Only the comment above that call says it loads with a header and uses placeholder and error images. Other names are just as unclear: Y hides a view, O0 reacts to sheet state, t collapses a sheet, and the field c_4 holds the observe owner.

I rename the object to Helpers and give each member a name that says what it does, such as loadWithHeader, hide, show, onSheetState, collapse and observeOwner. Behaviour and signatures stay the same. Every caller has to change along with it: StoreDetailsActivity, StoreListingAdapter, StoreSearchListAdapter, the sheet callbacks, RetryHandler, and whatever else imports v1.w.u, including a file that only imports it. Java callers use the @JvmStatic names, so they need the same renames. A build plus the existing logo-loading and sheet tests should confirm nothing changed behaviourally.